The bacteriophage death procedure, like several other procedures in the mod, is cluttered with redundant casts and an import that is no longer used. These produce compiler or IDE warnings and make the code harder to read. It should be tidied with no change in behaviour: same drop, same pickup delay.

When the bacteriophage dies, this procedure spawns particles at the given position. If the world is a ServerLevel, it also spawns an ItemEntity holding one cursed slime ball with a pickup delay of 10 ticks. The item constructor wraps the registry value in an explicit ItemLike cast, and the delay is passed as an int cast of the literal 10. Both casts do nothing. The supplier probably already yields an Item, which is an ItemLike, and 10 is already an int. Once the ItemLike cast is gone, its import is unused too.

I am dropping the casts and the import rather than suppressing the warnings, because they add no type safety. Sibling procedures carry the same kind of noise: EntityType casts on entity registry getters, float casts on getMaxHealth results, and leftover imports. I will clean those in the same pass. Behaviour must stay identical, so a test should check that exactly one cursed slime ball drops with a 10-tick pickup delay, and that only on a ServerLevel.